The static initializer of SubscriptionFirstBillingOffset builds its default instance from a class under the wrong package prefix (`org.coursera...`), while the field type and `getDefaultInstance()` both use `org.dalsabex...`. The class should build its own default instance so that it compiles and loads under the `org.dalsabex` package.

Today `DEFAULT_INSTANCE` is declared as `org.dalsabex.proto.paymentprocessor.v1beta1.SubscriptionFirstBillingOffset`. The static block, though, assigns it a new `org.coursera.proto.paymentprocessor.v1beta1.SubscriptionFirstBillingOffset`. The qualified name is split across a line break as `org` and then `.coursera...`, which makes the mismatch easy to miss. That type does not match the field, so the class probably fails to compile, or at best refers to an unrelated class. The fix is to change only the package segment of the constructor call to `dalsabex`, leaving the odd split layout and the one-line `getDefaultInstance()` as they are.

Related code moving to `getDefaultInstance()` instead of reading `DEFAULT_INSTANCE` directly, as in EbanxInstallmentDetail's Money accessors, calls `Money.getDefaultInstance()`, not this accessor. Other generated classes probably carry the same stray `coursera` prefix and still need a search. A test should check that `getDefaultInstance()` returns a non-null instance of the `dalsabex` class, and that it returns the same object on repeated calls.